The dashboard composable is hard to read and review because its layout calls go through helpers with meaningless names. Status-bar padding, fill-size, fill-width, padding, spacers and fixed height, width and size all look like single-letter calls on unclear classes, and the same helpers are used this way on the health and chat screens too. I want these calls to read as what they do, so the layout can be understood and changed safely. The screen must look and behave exactly as it does now: same spacing, sizes, padding and order, and no change to recomposition.

DashboardContent builds its whole screen from layout helpers whose names say nothing. A scrollable column's modifier is built as b_2.o wrapped around a background, and that wraps c_2.b(). Nearly every section is separated by b_2.c(c_2.d(companion, gapN)). Rows start from c_2.c(companion). The fault-code cards, the check-engine warning and the connection chip use b_2.k, b_2.l and b_2.m with differing argument counts. From how they are used, I read them as status-bar padding, fill-max-size, spacer, height, fill-max-width and the padding overloads. c_2.i sizes the severity dot, and c_2.l is a horizontal spacer width. The code already works. The trouble is that nobody can check a spacing tweak without mentally decoding each call.

My plan is to route these calls through two helper types with descriptive names, SizeModifiers and LayoutModifiers, in the androidx.compose.foundation.layout package. Sizing calls go to SizeModifiers: fillMaxSize, fillMaxWidth, height, width and size. Padding, status-bar padding and Spacer go to LayoutModifiers. I prefer this to writing a local comment beside each call, or to wrapping everything in private helpers inside the dashboard class. The health screen and the chat list and report rows use the same helpers in the same way. A shared, named entry point serves all of them, and comments would drift.

The main risk is the padding overloads. Three different single-letter methods become one name, padding, and are told apart only by their parameters. b_2.k takes a modifier and one float. b_2.l takes a modifier, a float and 6. b_2.m takes a modifier, two floats and a trailing mask, 2 or 1. The arities differ, so overload resolution stays unambiguous. I still need to check that each LayoutModifiers.padding overload forwards to the same underlying call as the helper it replaces. The 6 in the chip padding and the trailing mask ints in particular must keep their meaning. Otherwise the chip could end up with different padding. The chat row uses a six-argument padding with a mask of 13, so that overload has to exist as well.

A second subtlety: width takes only a dimension, while height takes the companion plus a dimension, because that is how c_2.l and c_2.d were called. I keep those shapes as they are rather than adding a companion argument to width. Another screen refers to fillMaxSize and fillMaxWidth as fields, while the dashboard calls fillMaxSize() as a method. Both forms probably need to stay available, and I should confirm that they return the same modifier instance, as c_2.b and c_2.b() presumably did.

Nothing else in the composable moves. The replaceable group keys stay the same: -1264320647, -1263278055 and -1262384325 for the connection branches, -2118977161 around the error text, and -2118791866 around the check-engine block. The $changed masks such as 805306416 and 3120 stay the same, and so do all literal sizes (16, 20, 12, 8, 4, 52, 100). Only imports and call targets change. The other screens that use the old helpers get the same treatment, and in a couple of places icon rendering moves to a named IconComposables.Icon. The old helper classes can stay until every caller has moved.

For verification, compilation catches missing overloads but not wrong forwarding. A screenshot or layout-bounds test of the dashboard should cover a disconnected state with an error message, the connected state with fault codes, and the check-engine warning. The spacer heights, the chip and card padding, the 8-unit severity dot and the 52-high full-width button must match today's output. The bottom 100-unit spacer has to remain so the last content still scrolls clear.